Taking a picture from the image-select dialog always hands back the prepared picture file as something to upload, even when the camera wrote nothing into it, for example because the user backed out. The caller then gets a path to an empty entry, and that entry is left behind in the media store. When the camera produced nothing, the list should come back empty and the unused entry should be cleaned up. The existing failure when storage is unavailable should stay as it is.

Right now `CaptureSelectImgImpl.onActivityResult` puts the `picture` Uri into the upload list unconditionally. The intent data is ignored. That Uri is the one passed to the camera as `MediaStore.EXTRA_OUTPUT`, so its entry exists whether or not a photo was saved. A cancelled or failed capture therefore still reports one upload pointing at an empty file, and the entry stays behind.

The surest sign of a real photo is whether the entry has any bytes. The result data is unreliable, because cameras given an output Uri often return no extras. So I'll open an input stream on `picture` through the content resolver and count it as written only if the stream is non-null and `read()` doesn't return -1. A null stream or an IOException counts as not written. In that case I return an empty list and delete the Uri through the content resolver, so no orphaned entry is left.

The test needs to cover both outcomes. I'll register a stream of a given length for the output Uri with the shadow content resolver, then answer the activity result. One byte should report the file. Zero bytes should report an empty upload and list that Uri among the deleted Uris. The listener in the test currently calls `uploads.get(0)`, so it has to handle an empty list. The existing unmounted-storage check keeps its "546 failed 1" message, but it moves to the third heard entry.